The test of retrieveVersionInfo does not check the jar the build really produces. It builds its own jar from target/classes, using the source manifest and made-up Built-By and Built-Date values. If the build stops stamping those attributes, or packs the classes differently, the test still passes. I want the test to read the classes jar that the build produces and that mvn jetty:run loads. It should confirm that the version info shows the real builder and a real build date rather than UNKNOWN.

Right now retrieveVersionInfoReadsTheManifestOfTheClassesJar creates a jar by hand in a temp directory. It reads src/main/manifest/MANIFEST.MF, adds Built-By "builder" and Built-Date "2024-05-31", walks target/classes and copies each file into a JarOutputStream. It then loads DocTracer and DocCmdServiceMainframeImpl through a URLClassLoader over that jar and compares the descriptions against exact strings. The weakness is that the test copies the packaging logic itself. It proves that the code reads a manifest correctly. It does not prove that the build writes the manifest the code expects.

Instead I will point the URLClassLoader at target/fsnservlet-1.0-classes.jar, the artifact the build makes. That lets me delete the manual jar assembly and the imports it needed: JarEntry, JarOutputStream, Manifest and Stream. I will leave the parent loader as the platform class loader, so the classes and manifest still come only from that jar. The temp directory stays, because DocTracer.createInstance still writes its trace files there.

The exact expected strings will not work any more. Built-By probably comes from the user running the build, so I will build the expected prefix from System.getProperty("user.name") with a space on each side. For commons (versions[0]) and db (versions[3]) I will check that the description starts with the name, title and "1.0" followed by that builder. The build date differs on every build, so I will not match it. I will only assert that versions[3] does not end with "UNKNOWN", which is enough to show the date attribute was stamped. Each assertTrue gets the actual description as its message, so a failure shows what was read. The check on versions[2] stays exactly as it is: "null null null UNKNOWN UNKNOWN", because com.ibm.doc.core has no PackageInfo.

One risk is ordering. The jar has to exist by the time tests run. I still need to check that the build configuration creates it in a phase before test. Otherwise the test fails on a clean build with a missing-class error rather than a real assertion. I also assume that the user.name seen by the test JVM matches the one the build put into Built-By. That is probably true when both run in the same Maven invocation, but it is worth confirming.

The test should pin down three things. The real build jar carries the package titles and version 1.0. Built-By holds the actual builder. Built-Date is present and not UNKNOWN. A package without PackageInfo still reports nulls and UNKNOWN.